The alert screens, meaning the alert list and the single-alert view, cannot be built or exercised right now. Their view bindings refer to helper classes, an id container and a header image type that do not line up with what the rest of the app uses. The header image in these layouts should be the ad-capable ratio image view, and the bindings should use the standard view binding support. Once fixed, the alert list should open from an intent, show each alert's title and times, and let a user tap through to an alert, with tests covering this.

The binding for activity_alerts implements a ViewBinding interface imported from a package called viewbinding. It finds children through util.ViewUtils.findChildViewById and reads ids from R.ViewId. It also types the header as RatioImageView from the forecast app's customview package. The sibling bindings for fragment_alert and item_alert_item have the same kind of mismatch, using util.ViewBindings, viewlookup.ViewFinder and bindingsupport.LayoutBinding. These names are unclear to me, and they probably do not resolve against the project's real dependencies. The rest of the project most likely uses androidx.viewbinding together with the normal R.id class.

I will point all three bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.id for every lookup. I could write a small local shim named like the odd helpers instead, but that keeps a second lookup path that nothing else shares. Using the library that generated bindings normally depend on is the smaller and more honest fix.

The header type needs care. The binding casts the found view to the field type, so the field has to match the class the layouts actually inflate. I am changing imgHeader to com.myapp.ads.view.RatioAdImageView in both the constructor and the field. I still need to check that activity_alerts.xml and fragment_alert.xml declare that class, because a mismatch would throw ClassCastException inside bind() instead of reporting a missing id. The new test reads the header through findViewById as an ImageView, so RatioAdImageView is probably an ImageView subclass, and that is worth confirming. Apart from the imports, ids and header type, the binding logic stays as it is. The labelled missingId block keeps its lookup order, the root is still cast to RelativeLayout, and the id of the first missing view is still what gets reported.

A Robolectric test should start AlertListActivity through its start helper with a fixed location and two alerts. It should check that the RecyclerView adapter holds two items and that each row shows the right title and start and end times, formatted in the location's time zone with a 24-hour setting. It should also check that tapping a row opens that alert and that the list button leads back. Checking which header drawable gets set would catch a wrong header type early.